The activities in the extension module look up their views with `R.IdRes2.<name>`. The `R` class has no such nested class. Android generates view ids under `R.id`, so these references don't resolve and the module fails to compile. This hits `WeslvmhxjeqActivity` and many other activities that share the same set-content-then-hide-on-click pattern. Every view lookup should resolve against the standard generated id class, so the module builds again and each tapped view hides itself as intended. Nothing else about how these screens behave should change.

In `onCreate`, `WeslvmhxjeqActivity` calls `setContentView` with `tianai_ext_layout_eslvmhxjeq`. It then fetches a series of views, `view0` through at least `view8`, and gives each one a click listener that sets it to `View.INVISIBLE`. Every lookup goes through `R.IdRes2.<name>`. The resource compiler generates view ids into `R.id`, so `IdRes2` is probably just not a member of `R`, and the references fail at compile time. Why that name is there is unclear. What matters is that it doesn't resolve.

The fix is to point each lookup at `R.id` and keep the same id names: `fdmeqdekum`, `nkafauiydi`, `yqgtpfcwxg`, and the rest. One alternative would be to add some `IdRes2` holder class that aliases the ids. That would keep a nonstandard indirection that nothing else needs. Another would be to swap in hard-coded integers, which breaks whenever resources are regenerated. Using `R.id` is the convention the build tooling already supports. The listener bodies, the layout, and the order of calls all stay exactly as they are.

The main edge case is whether each id really exists in the layout this activity inflates. The existing comment points this out: a missing id gives null, and the `setOnClickListener` call then throws during `onCreate`. Switching to `R.id` makes the ids resolve against generated constants, so a name that doesn't exist anywhere becomes a compile error. That doesn't prove the id lives in `tianai_ext_layout_eslvmhxjeq` itself. I still need to check the layout XML and confirm that each of these names is declared there. The same `R.IdRes2` pattern shows up in `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and others. Each of those needs the same switch, and a project-wide search for `IdRes2` should come back empty afterwards.

For testing, the first check is simply that the module compiles. After that, an instrumentation test that launches this activity should confirm `onCreate` finishes without a NullPointerException. It should also confirm that clicking each of the looked-up views leaves that view with visibility `View.INVISIBLE` and leaves the others visible. Repeating that launch-and-click check for the other affected activities would catch any id that resolves but belongs to a different layout.